The SuperMap excursion lookup is fragile when the remote service misbehaves. If the service hangs, the call can block indefinitely. If it returns anything other than a "lon,lat" reply, such as an error body or a single value, the method throws an unchecked exception rather than reporting failure. The reader and stream stay open whenever reading fails. The GPS conversion built on this lookup then throws a NullPointerException when the lookup fails. A failed or slow service call should end promptly, release its resources, and make the conversion return null, as the other converters are meant to.

Today smExcursion opens an HttpURLConnection with no timeouts, so a stalled server can hang the caller. It reads lines into a StringBuilder, splits on commas and parses results[0] and results[1]. It closes the reader and the stream only after a successful parse. An IOException while reading skips the close entirely. A reply without a comma raises ArrayIndexOutOfBoundsException, and a non-numeric reply raises NumberFormatException. Neither is caught, because only MalformedURLException and IOException are handled. smLLToGPS builds its Point first and then dereferences tempPoint, so any failure that leaves tempPoint null becomes a NullPointerException.

I'll set connect and read timeouts of five seconds each. I'll wrap the read loop in try/finally so the reader and the stream always close. I'll add a catch for RuntimeException that resets point to null. The reset matters because point is assigned before the lon/lat parsing, so without it a half-filled Point could leak out after a parse failure. I could instead validate the split length and guard each parseDouble. Catching RuntimeException covers both failure kinds in one place, and it matches the intent that any malformed reply gives null. In smLLToGPS I'll create gpsPoint only when tempPoint is non-null, so a failed lookup gives null instead of a crash. The read-timeout expiry surfaces as an IOException, which the existing catch handles, and it should still produce null as long as point was never assigned. The Sogou converter probably wants the same try/finally treatment and a blank-body guard; that is being handled alongside.

A test should point the SuperMap excursion URL at a path the service rejects and assert that smLLToGPS returns null, restoring the URL afterwards. It's worth checking whether that URL is a mutable constant the way the Sogou one is. A separate case should cover a reply with no comma, which must give null rather than an exception.